The loss/overflow order client object carries little more than a cost-bearing department description, so callers get almost none of the order header: id, store, branch, code, amount, date, staff, warehouse, source, type, remark, audit details and LMIS bill number. These header fields should be exposed so consumers can read them.

Right now LossoverflowOrderCO is a Lombok @Data Serializable class whose visible content ends with costBearDepartmentStr and its @ApiModelProperty label. Consumers of the report-loss/overflow order data therefore can't read the core header values through it. Alongside this, other entity and CO classes (the purchase order, sale order, daily stock settlement, purchase discount and loss/overflow plan) are being filled out with similar header fields, so this class should follow the same pattern.

I'll add plain private fields and let @Data produce the accessors: loOrderId as Long, loOrderPrice as BigDecimal, orderDate and auditTime as java.util.Date, orderSource and orderType as Integer, and the rest as String. This needs new BigDecimal and Date imports. I'm keeping the same types the sibling classes use for shared names like storeId, invoiceStaffId and warehouseId so that mapping between them stays simple. The existing fields stay as they are. I'll leave the new fields without @ApiModelProperty for now. Where this CO gets populated, the mapping code probably needs a look. A test should check that a populated source copies over every new field, especially the price and the date values.